The TikTok-style video detail screen no longer builds against the current shared helpers for image loading, detail navigation, sharing and likes. Their parameter names have changed, and this screen still calls them with the old named arguments. The screen should compile again and keep its current behaviour: the media-group avatar with its fallback image, tapping the group name to open its details, sharing from both the player and the share button, and the like button with its count. This matters because the whole video module cannot build until this is fixed.

This screen calls several shared helpers with named arguments. In the media-group branch it calls loadImage with placeHolder and error, and startDetails with source, type, id and title. Both share paths call shareTiktok with shareId, shareToType and model. The like setup builds LikeUpdateHelper with fragmentActivity, shareId, title and shareToType, then calls LikeHelper.initView with likeIconType, isPraise, likeNum, ivLike and tvLikeNum. Those names no longer match the helpers' declarations, which are probably now placeholderId/errorId, jumpType/jumpContentType/jumpId/jumpTitle, contentId/contentType/shareData, context/contentId/sourceName/contentType, and type/isLiked/likeCount/imgView/numTextView. As a result, every one of these calls fails to compile.

One option is to drop the names and pass the arguments by position. I'd rather not. startDetails takes several strings in a row, and the ad screen's positional call also passes a jump URL, so a positional call here could shift values into the wrong slots and still compile. Keeping named arguments and renaming them means the compiler checks each value against its intended parameter. The values themselves stay exactly the same: "2" and "24" with the group id and name, content type 2 for sharing and likes, and like icon type 7.

One edge case is initView. Its final argument is a bare true that follows the named ones. Kotlin only accepts that if every named argument before it sits in its own position, so I need to confirm that the renamed parameters keep their order and that true still lands in the intended slot. This screen's startDetails call also leaves out a URL, so it relies on that parameter having a default or being optional; that still needs a look.

Sibling files need the same kind of fix. In the TikTok list activity the like state has to be set through setIsLiked and setLikeCount. The view model's delegate has to be typed as DefaultViewModelInterface and use nullable flow and error-callback types. The ad activity passes its context into startDetails, and the detail activity's bottom view takes renamed action parameters. A check should pin down that tapping the group name opens details with type "2", content type "24", the group id and the group name, and that both share entry points send the video id with content type 2.